The message-thread view model is currently part of the SDK's public API, although apps have no reason to use it. It should be hidden from integrators so the public surface stays small. It must also read the shared JSON serializer the same way the rest of the SDK now does. Thread caching and the offline fallback must keep working as before.

Today PulsateThreadViewModel is a public class. It reaches the shared serializer through the `gson` property on PulsateUtils. On a successful fetch it writes the message DTO as JSON under the thread guid with `insertMessages`. When the network fails, `onError` reads that record back, and a null parse falls back to an empty PulsateGetMessageDTO built from the guid. PulsateUtils now exposes the serializer through `getGson()`, so both places in this file switch to that call. The feed use case and the card back fragment need the same edit, so every cache round trip uses one configured instance. I keep the serializer itself the same, because cached JSON written earlier must still parse.

I make the class `internal`. The view model factory creates it by reflection, and Kotlin `internal` is still public in bytecode, so that should still work. Anything outside the module that names the class would stop compiling, so I still need to check for such uses. A test should write a thread through the success path, then force an error, and assert that the cached messages come back intact. It should also assert that a missing or empty record yields the empty DTO carrying the same guid.